The color theme picker in settings still depends on the app's own preference dialog base class, its own preferences helper and its own activity type. The settings screen is moving to the standard AndroidX preference library, so the picker no longer fits and cannot be opened from the new settings screen. It should open as a normal AndroidX preference dialog from the color theme entry. It should read and store the light theme choice in the app's default shared preferences, and it should still show the purchase prompt for themes that are not free.

Today ColorThemeDialogFragment extends BasePreferenceDialogFragment and builds its theme list and radio group in a single-argument onViewCreated(View) hook that this base class provides. It reads the last light theme from AlarmPreferences.getDefaultSharedPreferences, under the key id_latest_light_theme_color with a default of "AppTheme_blue_grey". It also treats getActivity() as an AppActivity, both when showing the purchase dialog and in applyThemes. SettingsFragment is becoming a PreferenceFragmentCompat, and ErrorReporter and DialogHelper are moving packages. That leaves this fragment as the one still tied to the old stack.

I will base the fragment on PreferenceDialogFragmentCompat, because a PreferenceFragmentCompat opens preference dialogs of that type. A wrapper around the old base class would keep the custom framework alive for no gain. The view setup moves into onBindDialogView(View), which is the hook the compat dialog calls with its content view, and the null-context guard there stays. AppActivity becomes FragmentActivity, which is what getActivity() already returns. I will read the preference through androidx PreferenceManager.getDefaultSharedPreferences. SettingsFragment uses the framework PreferenceManager.getDefaultSharedPreferencesName, and I expect both to refer to the same file, but I want to confirm that. The purchase call moves to DialogHelper.showBuyDialog in the dialog package, keeping the same string resource and tag. The path that restores the theme from savedInstanceState does not change.

A few things still need a look. PreferenceDialogFragmentCompat needs the preference key in its arguments, so the code that creates this fragment has to pass it. The fragment must implement onDialogClosed. SettingsFragment has to send ColorThemePreference to this dialog in onDisplayPreferenceDialog. A Robolectric test should start SettingsActivity, click the colors preference and find the dialog fragment. It should then check that the list holds the expected theme ids and that the saved light theme is read from the default shared preferences.